In the U-shop list's child-click handler, the shop item pulled from the adapter sits in a variable named `status`. The name is misleading and makes the handler that opens the shop detail screen harder to read. It should be named for what it holds, with no change in behaviour.

In `UShopFragment`, the `onItemChildClick` listener on `mUShopAdapter` casts `baseQuickAdapter.getItem(position)` to `UShopModel.UJiaShop`. It stores the result in a local called `status`. When `see_detail_img` is tapped, it reads `getShopId()` from that local and passes it as the "shopId" extra to `UShopDetailsActivity`. The name `status` probably comes from copying a status-list handler. It suggests a status object rather than a shop, which invites mistakes when the switch grows more cases.

I am renaming the local to `shop` and updating its one use in the `putExtra` call. The cast, the extra key and the activity launch stay exactly as they are. Because this is a purely local rename, nothing outside the method depends on it, and the behaviour cannot change. There is no logic to test. A check that tapping the detail image still launches `UShopDetailsActivity` with the right "shopId" is enough.